Several Actor fields are named for the wrong thing, which makes code and tests hard to read. The clearest case is `type`, which actually holds the actor's current action (idle, walking, jumping, throwing, caught in a photo). The fields should be renamed to match what they hold, with behaviour unchanged.

Tests read `hero.type` as if it were a kind of actor, but it changes as the actor acts. It is 0 at rest, 1 while a step key is held, 2 or 3 after the jump keys, and 5 during a throw. The photographer sets it to 6 on the hero and to 7 on himself. `land()` even waits for it to return to 0. So I am renaming it `state`. Some neighbouring fields are misnamed too. `lastX`/`lastY` hold where a jump began, so they become `jumpStartX`/`jumpStartY`. `startY` becomes `lastY`, `jumped` becomes `triggered`, and the `invincible` flag becomes `falling`.

The tricky part is ordering. `lastY` is both an old name and a new name, so I have to move `lastY` to `jumpStartY` before I rename `startY` to `lastY`. Otherwise the two meanings merge silently. Every reader and writer across Actor, TileMap, Item and the canvas, plus these tests, has to switch in the same step. Nothing should change numerically: the existing assertions on state values, posY and cameraX are the tests that pin that down.